The video-thumbnail request options set Glide's frame-selection mode with a bare number, 3, so nobody reading the code can tell which mode it picks. It should be written as the platform's named frame-selection mode, so the intent is clear and behavior stays the same.

The thumbnail options come from RequestOptions.frameOf(2L), and the next line overrides VideoDecoder.FRAME_OPTION with the literal 3. The comment already says this replaces the default frame-selection mode, but the number says nothing about which mode. That value is what MediaMetadataRetriever defines as OPTION_CLOSEST, which takes the exact frame nearest the requested time rather than a nearby sync frame. So I will use that constant and add the MediaMetadataRetriever import. I am using the framework constant rather than a local named constant in this class because it comes from the platform API that actually reads the value, and it cannot drift from it.

The value itself does not change, so decoding, the RotateTransform cache-key behavior and existing disk-cache entries should stay the same. No other code needs to change. A test only has to check that the built options hold OPTION_CLOSEST for FRAME_OPTION alongside the 2-microsecond frame time.